Every Robolectric screen test in the app (comment, post detail, theme, user info, search, bar, my posts, writing a post) repeats the same stub-server setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate is copied into each class. I want the server lifecycle declared in one reusable place so each test class states it in a single line and cannot forget to stop it.

Right now CommentActTest keeps a private static StubServer, assigns it from AppSession.startServer() in a @BeforeClass method, and calls server.stop() in an @AfterClass method. The same eleven or so lines sit in ThemeActTest, UserInfoActTest, PostDetActTest, SearchAllActTest, BarFraTest, MyPostActTest and the post-writing test. The duplication is only noise. The real risk is a class that starts the server and forgets to stop it, which would leak it into later classes.

A JUnit class-level rule fits better than a shared abstract base class. These tests already extend nothing, and a rule composes with other rules. So I'm adding testsupport.ServerRule, probably an ExternalResource that calls startServer in before() and stop in after(). Each class then declares a public static final @ClassRule field named server. The field must be public and static for @ClassRule to work. I'll drop the BeforeClass/AfterClass and StubServer imports and the startServer static import. I still need to check whether any test body uses the server field directly, since it is now a ServerRule and not a StubServer. The existing tests should pass unchanged, and that confirms the server still starts before the first test.